Several methods on the my-list screen and its presenter have names that do not say what they do. The method that chains onboarding tooltips is called as if it deleted items. The start-up config load and screen tracking is called `onStart2`. The list retry callback is `onRetry3`, and the out-of-stock feedback callback is `onItemSelected3`. This makes the tooltip flow and the screen lifecycle hard to follow and easy to misuse. The names should describe the behaviour, and nothing should behave differently.

In MyListPresenter, `deleteItemsOfType(type)` deletes nothing. Its own comment says it shows tooltips one after another and skips those already shown. It checks whether a tooltip was shown and then either shows the snackbar for that type or calls itself for the next type. For example, "MY_LIST_RENAME_FREE_TEXT" moves on to "MY_LIST_TICK_OFF_SHOPPED", which moves on to "MY_LIST_DELETE". In the fragment, it is called after the first tracked list event, where the first item's content type picks the starting tooltip. It is also called from the snackbar dismiss callback, to chain to the next tooltip. I'm renaming it to `showNextTooltip`. `onStart2` fetches config and tracks the screen, so it becomes `loadConfigAndTrackScreen`. `onRetry3` only calls `onReadyToDisplay()` to reload the list, so it becomes `retryLoadingList`. `onItemSelected3(position)` fires when an item cannot be added because of stock or the maximum order quantity, so it becomes `showUnavailableFeedback`.

This is a pure rename. The gating condition in the dismiss callback (`isScreenActive && isConfirmed && chainedType != null`) and the recursion order must stay exactly as they are. Every caller and implementer has to move together: the view interface that declares `onRetry3`, the one that declares `onItemSelected3`, and the fragment's overrides. Any other implementations probably need a look too. No new behaviour needs testing. Existing tests for the tooltip chain and the stock-limit feedback should still pass once they use the new names.